QRImageView has two small defects. The styled attributes it reads in its constructor are never released. Calling setBorderWidth changes the stroke that gets drawn but leaves the view's stored border width at its old value. Both should behave correctly so that border-dependent code sees the width that was set.

In the constructor, when attributes are supplied, the view obtains a TypedArray `a` and reads roundRadius, borderWidth and borderColor from it, but it never calls recycle. Android expects every TypedArray to be recycled after use. The fix is to recycle it right after the last read, inside that same branch. The else branch only reads resources and has no TypedArray, so it needs nothing.

setBorderWidth only pushes the new width into strokePaint when strokePaint is non-null. The borderWidth field keeps the old value, so anything that reads borderWidth later probably uses a stale number. That might be inset or path math, or re-creating the paint. I still need to check those uses. I'll assign the field inside the same null check, which keeps the method's current shape. Assigning it outside the check would also work, but I'm leaving that alone for now. A test should set a new width and assert that both the field and the paint's stroke width reflect it.